The schedule test for student 2002 is flaky. It compares the lessons listed for today and tomorrow with the rows the list adapter renders. When the test runs during a lesson of today, the adapter shows that lesson's time as "进行中..." and not as "今日:   start - end". The test then either misses the row or expects the wrong text, so it fails depending on the time of day. The test should accept the running-now display and pass at any time of day, including when a minute boundary is crossed while it runs.

Right now the test builds the expected set by walking the lessons of student "2002" for today and tomorrow. For each one it adds the name plus "今日:   " or "明日:   " followed by the start and end from store.times(l). The shown set collects only rows whose time text starts with "今日" or "明日". A lesson of today that is running at test time is rendered by the adapter as "进行中...", so that row never reaches shown while want still expects the 今日 form. assertEquals(want, shown) then fails, but only during lesson hours.

My fix makes the expectation time-aware. I take LocalTime.now() once and parse the two strings from store.times(l). A today lesson counts as running when now is strictly after the start and not after the end. For a running lesson the expected text is the name followed by "进行中...". The row filter also has to accept the exact text "进行中...". I am inferring these bounds from how the adapter probably decides, so I need to check them against its actual comparison. If it uses a different inclusive or exclusive rule at the start or end, the test would still fail on the boundary minute.

There is a race to handle. The adapter reads the clock when getView runs, and my expectation reads it separately. If the minute changes between the two reads, a lesson can start or end in between. I wrap the want/shown computation in a loop that clears both sets, captures now, and repeats while now's minute differs from a fresh LocalTime.now() minute. Comparing only getMinute is enough, because an hour rollover also changes the minute. Both the store traversal and the getView calls have to be inside the loop, so clearing and recomputing both sets each pass is essential. The grid/next search for week-based lessons does not depend on the time of day, so it moves into its own synchronized block after the loop. `first` is only set while it is still null, so repeated passes leave it unchanged.

The test should pin down that want is non-empty and equals shown at any time of day. That covers the before-lesson, during-lesson and after-lesson cases for today and the plain 明日 form for tomorrow. LocalTime is imported for the parsing and clock reads.